Several fragments bind their own view model and the empty-state view model by passing the raw number 15 as the data-binding variable id. That number only works while the generated id for the layouts' view-model variable happens to equal 15. If layouts or variables change, the ids shift and the empty views silently lose their model. Bindings should refer to the variable symbolically.

Right now `IndexTopListFragment` returns 15 from `initVariableId()`. It also calls `emptyBinding.setVariable(15, listViewModel)` before attaching the empty view to `marketAdapter`. The comments say 15 is the id the base fragment uses for the page's own view model. Many other fragments do the same thing, both Java and Kotlin: `DrvOptionOrderHistoryFragment`, `FollowUserFragment`, `BonusListFragment`, `ProfitListFragment`, `DualListFragment` and others. The literal is tied to the current ordering of generated binding ids, so any added or renamed binding variable could shift it. `setVariable` would then just return false and leave the view unbound.

The fix is to use the generated `BR.viewModel` constant from `com.callalio.app.BR` in both places, in every affected fragment. I considered a shared constant holding 15, but it would keep the fragile number. `BR` is regenerated from the layouts, so it stays correct. I still need to check that the empty layouts and page layouts really declare a variable named `viewModel`, and that `BR` is generated in that package. A useful check is an instrumented or unit test asserting that `setVariable(BR.viewModel, …)` returns true for the empty layout. The now-stale comments mentioning 15 should probably be updated too.